The project interactor interface exposes the shop-number and project-name length limits as getter functions, which reads awkwardly from Kotlin callers. It also won't accept a missing project or category description when computing the updated description. Make the limits read as properties and let the description merge take nullable inputs.

IProjectInteractor currently declares getNumberShopLength() and getProjectNameLength() as functions, even though they are plain length values. Turning them into the vals numberShopLength and projectNameLength is the more idiomatic Kotlin shape. The fragment already moves to reading viewModel.projectNameLength and viewModel.numberShopLength when it sets the length filters on fieldProjectName and fieldShopNumber. So the view model, and whatever implements this interface, probably need to override the new properties instead of the old functions. That still needs a check across implementations and any test fakes.

getUpdatedDescription now takes DescriptionWizard? for both the project and category descriptions but still returns a non-null DescriptionWizard. The implementation therefore has to decide what to return when one or both inputs are null, likely falling back to whichever is present or to an empty wizard. A test should pin down that merge for each null combination. It should also confirm that the length limits are unchanged in value.